When the system switches to night mode while the app is in the background, the status and navigation bars keep the old day colors on resume. Until the web layer picks a color, the bars should follow the current theme. A color the web layer set should still survive a pause and resume.

Just after the inset request, the activity, probably in its resume path, calls applyChromeColor directly with getColor(R.color.nativeChrome) and isNightMode(). applyCurrentChrome treats any applied color as sticky once hasChromeColor is set. applyChromeColor probably sets that flag every time, which is what the old comment says ("once any color was applied"). So the theme default gets latched on first launch and is replayed later, even after the night qualifier changes. Calling applyChromeColor directly also skips a color the web layer set.

My fix is to route that call through applyCurrentChrome. After applying the theme default there, I clear hasChromeColor so that only a web-layer color counts as sticky. I would rather do that than add a second flag. The two comments on the field and the branch need rewording to match. In resumeBringsBackWebLayerColor, before any setChrome, the test should switch qualifiers to "+night", pause and resume, and expect 0xFF121212 with light icons. After that, the existing transparent web color still has to come back on resume.